The search fragment's text mapper, like the other one-argument RxJava mappers in the app, is typed against the unclear name rx.c.e_2 rather than RxJava's public Func1 function interface. It should implement and return Func1, so it reads clearly and plugs into Observable operators consistently with its sibling mappers.

SearchFragmentTextMapper is a stateless singleton. A static initializer builds one instance, and getInstance hands it out typed as rx.c.e_2. What that type is remains unclear. The sibling classes, such as StatusIdFunction, LeftMenuProfileMapper and TweenErrorMapper, are all moving to rx.functions.Func1 together, so this mapper has to move with them or it becomes the odd one out. I could keep rx.c.e_2 as an alias or wrapper, but that keeps the unclear name alive and adds indirection. Switching the implemented interface and the getInstance return type directly is simpler.

The singleton field, the private constructor and the static step the mapper delegates to all stay as they are. I still need to check that the class's call method matches Func1's signature. I also need to check that call sites passing getInstance() into map or similar operators now compile against Func1. A test should confirm that getInstance returns a Func1, that it returns the same instance every time, and that call still transforms text the way it did.